The presenter interface for the JNI reader view reports that the patch-ad item array from getLoadPagePatchAdItem may contain null entries, so every caller has to null-check each element. The array should be able to be null, but its items should not. The JNI item callback should also be read as a property.

Today getLoadPagePatchAdItem returns Array<JNIAdItem?>?, and its KDoc says both the array and each element may be null. That forces callers to handle missing entries when the array is handed to the engine. JNIEventCallback.onLoadPagePatchAdItem returns a plain JNIAdItem[], and consumers such as onDrawPageAdItem take one item. So a nullable element type only spreads null checks downstream. I tighten the return type to Array<JNIAdItem>?, keeping the outer nullability, and reduce the KDoc to say only the array may be null. I also turn getJniItemCallBack() into a val jniItemCallBack, which reads naturally from Kotlin.

Implementers still need a look. They must now filter or skip null items before building the array rather than inserting placeholders. Kotlin callers of the old getter switch to the property. Java callers keep calling getJniItemCallBack(). A test should check that the returned array, when not null, never holds null entries, and that a null array is still handled.